OnConnectTracker, the class that records whether a device is online, talks to Firebase Realtime Database through single-letter types and methods such as d, f.a(), q and snapshot.a(...). It cannot be read or checked without guessing what each call does. The other Firebase helpers in this package and the database package are being moved to the SDK's documented names in the same pass. This class should read the same way: references, listeners, snapshots and errors called by their real names. The device's presence behaviour must not change.

Today the tracker holds four references typed as com.google.firebase.database.d. In start() it builds three of them from f.a().b() by chaining a("users"), a(userId), a("devices"), a(deviceId) and a final key: "OnConnect", "onConnect_StartTime" and "onConnect_EndTime". The fourth, connectedRef, is f.a().a(".info/connected"), and ConnectedListener is attached to it with a(listener). In stop() it detaches the listener with c(), clears the two time nodes with a(), and writes false to OnConnect with a(false). The listener implements q. It takes a snapshot of type b, reads a Boolean with snapshot.a(Boolean.class), and on an error records error.c(). From the call sites I can infer what each letter means, but none of the names show it.

Nothing is functionally wrong here. The problem is that the letters hide meaning. a() on a reference means child, remove or set depending on its arguments, so a reviewer cannot tell a delete from a navigation. PremiumConnection, RenewMessenger and IceServerRepository are getting the same rename, and this class should match them. The mapping I use is the one those files use: f becomes FirebaseDatabase.getInstance(), b() on the database becomes getReference(), a(String) on a reference becomes child, the one-argument value write becomes setValue, the no-argument a() becomes removeValue, a(listener) becomes addValueEventListener, c(listener) becomes removeEventListener, q becomes ValueEventListener, the snapshot type becomes DataSnapshot, the error type becomes DatabaseError with toException(), and n.a becomes ServerValue.TIMESTAMP.

I could add a shared helper that builds the users/{userId}/devices/{deviceId} path once. The other files each spell the path out in full, though, so I keep the three long chains and change only the names. That way each line still lines up with the line it replaces, and a reviewer can check it directly. The ".info/connected" reference becomes getReference(".info/connected") on the instance, which matches the old f.a().a(...) call.

The b() accessor on a reference is the on-disconnect handle, so it becomes onDisconnect(). The calls made on that returned object are a(), a(false) and a(ServerValue.TIMESTAMP), and I leave them unchanged for now. Whether they resolve correctly against the OnDisconnect type the project compiles with still needs a look before this builds. The comment in stop() that mentions "the b() registrations" refers to the old accessor name. The logic around it stays the same: only true triggers writes, and false goes only to the callback. The Boolean from getValue is still unboxed straight into a boolean, exactly as before, so a null value there would behave as it does today. That is worth a separate look rather than folding it into a rename.

The imports change with the code. The single-letter n and q imports go. DatabaseReference, FirebaseDatabase, DataSnapshot, DatabaseError, ServerValue and ValueEventListener come in. The static active flag, the null checks and the order of work in stop() stay as they are.

A test should fix the behaviour so the rename cannot drift from it. It should check that start() builds the three references under users/{userId}/devices/{deviceId} with the exact keys, and that it registers the connected listener only once. It should check that stop() detaches that listener, removes both time nodes and sets OnConnect to false. And it should check that a true connection event writes true to OnConnect, writes the dotted local date to the start time, arranges the disconnect writes, and reports to the callback for both true and false.